The list adapter's onBindViewHolder is hard to read because its names don't say what they hold. The holder parameter is called layoutBehavior. In the mining-stat branch, the item binding is called metricsCollector. Neither is a layout behavior or a metrics collector, so anyone reading the view-type branches has to stop and work out what each cast is really operating on.

Please give these sensible names that match their roles, as part of the wider naming tidy-up across the adapters. Nothing the user sees should change: every row type must bind exactly as it does now.

Right now onBindViewHolder takes a RecyclerView holder under the name layoutBehavior and switches on the view type. Each branch casts that parameter to its own holder type. Case 0 casts to ItemViewHolder, case 1 to BindingHolder, case 2 to BindingViewHolder, case 3 to ExchangeViewHolder, and the default branch to app.garsario.BindingViewHolder. The default branch then pulls the ListItemMiningStatBinding out of the holder into a local called metricsCollector. It uses that local to set the name, algorithm, difficulty, hashrate, reward per block, daily reward and USD reward text.

The problem is purely one of naming. The parameter is a ViewHolder, not any kind of behavior object. The binding local is a view binding for a mining-stat row, not a collector of metrics. These labels actively mislead. A reader skimming the default branch could easily think metricsCollector has side effects or state of its own, when it is just a bag of views. The same kind of mismatch appears elsewhere in this tidy-up. The detailed-coin adapter calls its item binding fragmentCoinListBinding, and the events adapter calls its two callbacks backEventConsumer and backEventConsumer2. So I'm treating this as one consistent cleanup rather than a one-off.

I'll rename the parameter to viewHolder, which matches the type and the Android convention for this override. I'll rename the binding local to miningBinding, which pairs naturally with miningViewHolder and miningStat already used in that branch. I considered reusing a generic name like binding for the local. But the other branches already use branch-specific names such as exchangeItemBinding, derivativeBinding and exchangeRowBinding, so a mining-prefixed name keeps the method consistent. I'm not restructuring the switch or extracting per-type bind methods. That would be a reasonable follow-up, but it would mix a behavioral refactor into what should be a zero-risk rename.

I need to check for collisions. Java allows a parameter named viewHolder with type ViewHolder. None of the branch locals (itemViewHolder, chipViewHolder, bindingViewHolder, exchangeViewHolder, miningViewHolder) clash with it. usdQuote stays declared before the switch, as its comment explains, because case 3 assigns it inside a null check. Every use of metricsCollector must move to miningBinding: the name, algorithm and difficulty texts, the long nested ternary that formats the hashrate, the empty-string branch for a null hashrate, the rewardPerBlock text, and the rewardPerDayView and rewardInUSD lookups. Missing one would fail to compile, so the compiler catches any slip. There are no string references to these names, and nothing outside this method can see a parameter or local name, so no callers need updating.

The edge cases all stay exactly as they are. The ClassCastException risk still depends on onCreateViewHolder building the matching holder for each viewType. A null hashrate still clears the text. Values under 1000 still use H/s with the shared precision, and GH/s and above still format with one digit. The daily reward is still wrapped in parentheses with its unit.

Since behavior shouldn't move at all, a test should pin down the bound output rather than the names. Binding one item of each view type should still produce the same texts. For the mining row, the key checks are the hashrate unit boundaries: 1000, 1e6, 1e9, 1e12, 1e15 and 1e18. The code comment gives one concrete case, where 2,500,000,000 should render as 2.5 GH/s with one digit. The test should also confirm that a null hashrate leaves an empty string. If such a test already exists, it should pass unchanged.